The media player service has no Robolectric coverage of its playback behaviour. We want tests that drive the service through the plugin host, playing a stream and an audio file. They should check the reported states, the time and duration events, the split title and artist, the notification actions, the state the media session publishes, and the User-Agent sent with the stream. Right now Robolectric drops what a MediaSession publishes and the headers of a data source, so none of this can be asserted. Regressions in playback or notifications go unnoticed.

HostShadows already gives the test host a Player shadow over ShadowMediaPlayer. It records setPlaybackParams because that call is native and a no-op under Robolectric. What it doesn't keep is the headers map passed to setDataSource(Context, Uri, Map). ShadowMediaPlayer drops it, so I can't check that the service sends its User-Agent. MediaSession has the same gap: whatever the service hands to setMetadata and setPlaybackState is lost, and a test can't read the published state back. I'll add a shadow for MediaSession, extending ShadowMediaSession, that keeps the last MediaMetadata and PlaybackState in fields. I'll also extend Player to store the headers and then call super.setDataSource, so ShadowMediaPlayer still resolves the registered MediaInfo and the prepare flow keeps working.

This has a knock-on effect in MediaPlayerService. Its metadata path reads the title and artist back through mediaSession.getController().getMetadata(). Once my shadow takes over setMetadata, that read probably no longer returns what was set. So the service should take the title and interpret from MediaPlayerNotification, which already holds them, through new getters. For the tests to reach the session and the player through Shadow.extract, player and mediaSession need package-private access. The MediaSession shadow probably also has to be registered wherever the test config lists HostShadows' classes; that needs a look.

The tests should pin down several things. Playing a stream goes from buffering to playing, and the User-Agent header sent is "MediaPlayer/1.0 (Android)". The notification shows a Pause action, and the session's playback state is playing. playAudio splits "Song - Artist", seeks past the requested position, and reports the duration once.